In XTextInputEditText, tapping the right-side image often fails to trigger the image click listener. Whether it works depends on where the field sits on screen. If isShow is set without an image resource, any touch crashes the view. The attribute set read during setup is also never released. Taps on the image should be detected reliably wherever the view is laid out, should not move the cursor, and a missing image should just fall back to normal text input.

Right now onTouchEvent mixes coordinate systems. It takes getRawX/getRawY, which are screen coordinates. Then it tests them against rightImage.getBounds(), and those bounds come from setCompoundDrawablesWithIntrinsicBounds and start at 0,0 in drawable space. So the hit test only passes near the screen's top-left corner. The drawX it computes from getTopRightCorner() is in parent coordinates, so that only matches when the parent sits at the screen origin. On top of that, rightImageShown can be true while rightImage is null when the drawable id is 0, and then getBounds() throws. In the constructor path, styledAttrs is read but never recycled.

I'll do the whole test in the view's own coordinates. I use event.getX() and take the left edge of the tap zone as getWidth() - getPaddingRight() - bounds.width(). That only needs the drawable's width, not its offset, and it no longer depends on the parent at all. I drop the bounds.contains check and the raw y. The code after this point already treats any tap at or right of drawX as an image click, and that check now gets a correct drawX. I add a null check on rightImage next to the rightImageShown check, and recycle styledAttrs once the last attribute is read. Tests should cover three cases: a tap inside the image area in a view that is offset on screen fires the listener, a tap left of it goes to the text, and isShow with no image does not crash.